The sport share screen no longer matches the current sport record model and user profile. It still reads a heart-rate base from the profile, an average heart rate and a duration from the record, and swim info and stats to feed the swimming section. The record and profile now carry `age`, `heart`, `time` and the swim pool fields instead. The share screen needs to build and show the same summary as the detail screen: type header, heart-rate data derived from age, duration-based chart scale, and the swim pool info.

Right now the share data fragment reads `profile.heartRateBase` when it sets up the presenter. In `updateSummary` it reads `sportRecordModel.averageHeartRate` and `sportRecordModel.duration`, and it passes `swimInfo` and `swimStats` to the swimming view. None of those match the current `SportRecordModel` and `UserProfile`. The record exposes `heart`, `time`, `swimTrips` and `swimPoolLength`. The profile carries `age`. The swimming view's `setData` now takes a list of `SwimSegment` and the record itself.

I'll follow the detail fragment, which has moved the same way. It now stores `profile.age` in its max-heart-rate field, and its comment says the zones and chart are worked out from age, with 220 minus age as the maximum. So `heartRateBase` should hold `profile.age`. That keeps whatever downstream code reads `heartRateBase` consistent with the detail screen, though I still need to check that the share charts actually treat it as an age and not as a ready-made maximum. The average heart rate comes from `heart`. The chart scale keeps its rounding: minutes are ceiled before `ceilDivideBy3`, now from `time`.

For swimming I'll call `setData(null, sportRecordModel)`. The share summary has no segment list at this point. With a null list, `setData` skips the segment rows entirely and only fills the pool line from `swimTrips` and `swimPoolLength`, with trips rounded. It does not clear rows that an earlier call may have added. That may matter if segments arrive by some other path, so it needs a look.

A test should check three things. A 25.2-minute record should give the scale that `ceilDivideBy3` returns for 26 minutes. The average heart rate should equal `heart`. The swimming pool line should reflect the record's trips and pool length.